The art-filter screen doesn't build against the current picker and view contracts. It still passes the old request fields to the image picker, overrides view callbacks whose names the art-filter view interface no longer uses, and calls the adapter's list-replacement method under an unclear name. The screen should compile again, pick images as before, and keep showing its filter tabs, items and selection state.

Right now ArtFilterExecAct builds ImageSelectHelper.SelectRequest with pageTag and galleryPopTip. It overrides showFilters, showCategories and renderState from ArtFilterView. It feeds the filter list to the adapter through a method whose name is unclear. The view interface now declares showTabs, showItems and showSelection, so these overrides no longer match anything. Other callers such as CartoonChangeDetailAct and the RaltaVik fragment build SelectRequest with fromPage, and the RaltaVik fragment also with selectorOpenType, so the request's parameter names have changed too. I'll rename the three overrides to match the interface and map the request to fromPage and selectorOpenType, keeping the same PageTag and hint values. For the adapter I'll call setNewInstance with the same fresh ArrayList copy, which should keep the replace-the-list behaviour, assuming the adapter base class offers it.

I'm matching the interface's names rather than adding old-name aliases, because aliases would leave dead members that nothing calls. The method bodies stay as they are: the TabLayoutMediator2 wiring, and the isLocked branch that reloads the preview. A test should check that the activity compiles against ArtFilterView, that the presenter's tabs, items and selection calls reach these methods, and that picking an image still calls onSelected.